The swipe deck and favourites code is hard to read and risky to touch. Every piece of UI state goes through short, unclear type and method names. One name is used for read-only state and another for mutable state. Drag offsets use a third name whose getter and setter are single letters. State is created through equally opaque helpers. Reviewers cannot tell what is derived, what is mutable, or what an offset read means.

I want the deck composable and the coroutines and panels it wires up to refer to these state holders by their conventional, self-describing names. Behaviour must stay exactly the same.

Right now `m7` holds its screen state in fields typed `if1` and `qq0`. Inside the remembered drag block it builds its offsets as `jx0` instances and reads them through `h()`. It creates the other slots with `qa0.m(...)` and builds the swipe strength with `ce1.b(...)`. The comment says that strength is the drag's share of the 110 dp threshold, times 1.6 and capped at 1. None of these names say what they are. From the call sites I can work out that `if1` is something with `getValue()`, that `qq0` adds `setValue()`, and that `jx0` is a float cell whose `h()` reads and `i()` writes. A reader still has to rebuild that mapping every time they open the file.

The fix is to use the meaningful names everywhere these holders appear: `State` for read-only, `MutableState` for writable, and `MutableFloatState` with `getFloatValue`/`setFloatValue` for the offsets. Creation goes through `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf`. I considered leaving the types alone and adding comments, or wrapping them in small adapter classes. Comments drift, and wrappers add indirection and allocation inside a remembered block that runs during composition. The Java parts also cannot use type aliases. Renaming at the type level keeps the runtime shape identical and makes the code say what it means.

The subtle spots are where the names feed each other. The strength state is built from a `SizeProvider` method reference on the X offset, `x::h`. That has to become `x::getFloatValue` so the derived value still tracks the live offset. The `Object[]` cache is cast back by index, so the casts for slots 0, 1 and 2–4 must move to the new types, and slot 6 must become `State`. The indicator text still picks "like" when `offsetX` is above 0 and "pass" otherwise. It should still only appear when strength is greater than 0. In `history`, the tab state still starts at `Tab.LIKED` and is passed to `FavoritesPanel` as a mutable state. `ContentComposable` stores its `state` field as `State` but takes a `MutableState` in its constructor. That works only if `MutableState` really extends `State`, and I'll confirm that before relying on it.

This cannot stay local to one file. `DragEndCoroutine` receives the offsets and three mutable slots. `SettleBackAnimation` reads both offsets and writes them back over its `STEPS` frames. `k6` resets six mutable slots. `ContentComposable` creates all the remembered slots that `m7` consumes. All of them need the same types at the same moment, or the constructors stop matching. There are probably other call sites of `qq0`, `if1` and `jx0` across the project. I still need to sweep for those, and for any leftover `.h()`/`.i()` calls on float state.

There are no new branches here, so the edge cases are about keeping old ones. A null initial value in `mutableStateOf(null)` must still be accepted. The `Composer.Empty` checks around the remembered arrays must stay as they are so nothing is recreated on recomposition. The `cardChanged` key, built from `front.a` and the callbacks, must still gate rebuilding the gesture node.

A test should pin observable behaviour rather than names. Dragging right past zero shows the "like" indicator, and its strength rises as the drag grows. Releasing short of the threshold settles both offsets back to zero in twelve steps, with a 16 ms delay between consecutive steps. Opening history defaults to the liked tab, and tapping an entry sets the confirm target. The reset coroutine clears the open flags and nulls the sheet, dialog, selection and confirm target. If these pass unchanged before and after, the rename is sound.